In the startup routing, `launchedWalkthrough` holds whether the walkthrough has been finished, not whether it was launched. `startingRouteCode` holds a plain route name, not a code. Readers can misread the check. The local names should say what they hold, with routing behaviour left exactly as it is.

`route` in `StartupRouter` reads the first value of `PreferenceKeys.walkthroughKey` from the datastore. Only an explicit true sends the user to "launcher". Unset or false goes to "walkthrough". The result is passed as `route` into `SetupContent` with mode 1. The comment already says true means skip, so the value means "walkthrough finished". The name `launchedWalkthrough` suggests the opposite moment in the flow. `startingRouteCode` implies some encoded value when it is just the route string.

I rename them to `finishedWalkthrough` and `startRoute`. I leave the `when` with its `else` branch alone, because that branch is what keeps a null, unset preference going to the walkthrough. Swapping it for a boolean check would risk changing that. Both locals are private to the function, so nothing else needs updating. Nearby files are getting the same descriptive renames. A test should still check all three cases: true goes to launcher, false goes to walkthrough, and unset goes to walkthrough.